Several order confirmation dialogs and profit-and-loss views resolve theme colors and dp sizes through an opaquely named helper, j. The call sites should use the project's named utility class for these theme-attribute and dimension lookups instead, so readers can tell what each call does.

In this dialog, `symbolValueTextView` picks its text color by resolving `R.attr.upColor` or `R.attr.downColor` through `j.q(getContext(), ...)`, depending on `buy`. The name `j` says nothing about what it does. The same pattern repeats across the stop-limit dialog, the flash-close dialog, the PnL marker and share views, and the price alert list. Some of those also call `j.c` to convert dp values. I'm switching these call sites to `ArmsUtils.q` and `ArmsUtils.c`, probably the same helpers under a readable class name. I'm not adding a local wrapper in each class.

This relies on `ArmsUtils` exposing `q(Context, int)` and `c(Context, float)` with the same meaning as the current `j` methods. That still needs a look before I swap imports everywhere. Nothing in this file's behavior should change: buy orders still show the up color and sell orders the down color. A check should confirm that both sides still render with the theme's up and down colors.